The signature screen test mounts the pad on its own in a bare activity, with stub callbacks that only count a save. It never goes through Settings → Signatures, never checks that saving returns to the list with the new card, and deleting is not covered at all. I want the test to start from the app's main activity, as a user does. Drawing and saving initials should land the new card in the list. Deleting a signature should show an undo snackbar. Because the file is already gone, undo should only ask the user to redraw, and the list should stay empty.

Today `drawUndoDrawAndSaveInitials` calls `setContent` on a plain `ComponentActivity` rule. It passes the app container, two callback wrappers and the composer into `SignatureScreenKt.SignatureScreen`, and the form of that call is unclear. The save callback bumps a local `saved` counter. The test waits until that counter reaches 1 and then reads rows straight from the repository. So it proves the pad writes a row, but not that anything in the app reaches the pad or reacts when it finishes. The `@After` hook idles the main looper and closes and clears `AppDatabase.INSTANCE`.

I want to drive the real app. I'll switch the rule to `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())`. The dispatcher choice is the subtle part. Once Room's work ends, effects on a queued test dispatcher resume on the test's thread, which matches the app's main dispatcher. The default unconfined one would keep running on Room's thread, so navigation after a save would behave differently from production. I'll put that reasoning in a comment on the rule. Rendering the screen directly with a fake navigator would be simpler, but it keeps the blind spot I'm trying to close.

Reaching Signatures from a cold start takes several steps. On first start the user picks the "Receipt" tag and confirms "Use 1 tag", and only then does the library's top bar show Settings. The photo editor test and the settings test need the same path. So I'll put small shared helpers in the `app.settings` package: one that opens Settings and waits for "Email to self", one that taps a text and waits for the next, one that waits for text by substring over the unmerged tree, and one that closes the database. Since navigation and effects run on the test's clock, every tap has to wait rather than assert at once. "New signature" sits inside a merged node, so the tap finds it in the unmerged tree before waiting for "Draw signature". The `@After` becomes a call to the shared close. I'll opt in to `ExperimentalTestApi`, which some of the test APIs I use probably need, and tidy the imports.

Reading rows moves into a `rows()` helper that reaches the repository through `compose.activity.application`, because `ApplicationProvider` is no longer needed. In the save test, after "Save to library", I'll wait for "New signature" to come back and check that "Work" is on screen. Then I'll keep the earlier checks: one row labelled Work of kind INITIALS, and an encrypted file longer than zero bytes.

For the new delete test, I'll seed one signature through `saveSignature` with a small bitmap and record its file path. Then I'll open Settings → Signatures, wait for "Work", and press the "Delete" content description. I'll check several things after that: the snackbar "Deleted 'Work'" appears, the empty state "No signatures yet" shows, the repository returns an empty list, and the file no longer exists on disk. The edge case is undo. The encrypted file is already removed, so undo cannot bring the row back. Tapping "Undo" should show "Redraw the signature — file was removed" and leave the empty state in place.

Other things move along with this. The photo editor test needs the same switch to `MainActivity` and the shared helpers. The settings test should now navigate for real: open Signatures and Photos, go back through each, and land on "Your library is empty". Whether the app's own Undo handler gives exactly that redraw message still needs a look before I rely on this test.